When a transaction is still in progress and gets reported early, it comes back with a generic -1 result. That makes it look like an ordinary failure. Callers need a distinct pending error code so they can tell "still processing" apart from a real error and handle it properly.

In the processing path, the entry at m_currentIdx in m_processingList is reported through its TransactionInfo. The result is set to -1 and the message to "PENDING_TRANSACTION". The numeric -1 is the same value a plain failure would probably carry, so anything branching on the result code cannot recognise a pending transaction without string-matching the message. The fix is to set the result to HPKHelper.TS_ERROR_PENDING instead. That constant needs to exist in HPKHelper if it does not already, and the comment should say "pending" rather than "-1". I keep the message string as it is, because the timed-out case uses FINAL_PENDING_TRANSACTION, and load probably depends on that message to drop entries. Callers that currently compare the result against -1 need a look.

While I'm in this file, startThread contains an empty if block checking isAlive. It does nothing, so I remove it. A test should pin down that a pending item reports TS_ERROR_PENDING with the "PENDING_TRANSACTION" message.